On a device without WeChat, the first WeChat share attempt in a fresh process (for example, sharing the invite poster from the Me page) does not say that WeChat is not installed. The user only sees that message on a second try. The check should give the right answer on the very first share, so the user immediately sees the "not installed" tip and nothing proceeds.

Three share paths in ShareHelper, including shareBitmapToWeixin, switch on the static WXShareUtil.checkWxStatus() before doing any sharing. Cases -1 and 0 log, show share_not_install_tip and report failure, and any other value goes ahead with the share. The existing test clicks share once, waits for the static api field to become non-null, and only then expects the not-installed outcome on a second click. So the status check probably depends on the WeChat API object, which is built lazily somewhere later in the share flow. Before that object exists, the check likely returns something other than -1 or 0 and the share proceeds.

I plan to obtain the util through WXShareUtil.getInstance(activity) and call checkWxStatus() on that instance at all three call sites. Getting the instance with a context first should ensure the api exists before the check runs. I could instead patch checkWxStatus to build the api itself, but the static form has no context to build it from. WXShareUtil itself still needs a look: checkWxStatus probably has to become an instance method, and any other static callers need updating. The test should clear the static api and instance fields, click share once, and assert that the not-installed tip appears.